The Konzern section builds its moon entry's tint through Compose's ColorKt.Color helper. The other ui2 screens are moving off those library-named helpers onto the project's own color entry points. This file should follow suit, keeping the moon row's color and position as they are today.

Right now KonzernSectionContent2 imports androidx.compose.ui.graphics.ColorKt only to turn the literal 4289773253L into the color for the "konzern.mond" row. That row appears only when gameController.moonUnlocked is true, before the season entry. The sibling ui2 screens are switching their color construction to g0.P_2. The leaderboard constants use g0.P_2.c for int literals and g0.P_2.d for long ones. I'll use the long variant here because this literal is a long. What g0.P_2 itself is remains unclear to me, and I'm not touching ChemColors.accentColor for the season row.

After the swap, the ColorKt import has no other use in this file, so it goes away. The moonUnlocked check, the list order and the other arguments to showListItem stay exactly the same. A check should confirm two things. The moon row's color value must still be identical once the moon is unlocked. The row must still be absent while moonUnlocked is false, so the season entry keeps its place.